The Moshi JSON adapters for our list responses, such as the solved-score list, build their ArrayList element types through an unclear helper, `n4.L_2.f`, instead of Moshi's public API. We want them to depend only on Moshi itself, so the adapters stay readable, maintainable and independent of that helper.

Right now `arrayListOfSolvedScoreResultDataAdapter` gets its Type from `L_2.f(SolvedScoreResultData::class.java)`. The name `L_2.f` says nothing, so I can only infer from the declared `JsonAdapter<ArrayList<SolvedScoreResultData>>` that it probably returns a parameterized ArrayList type. I'll replace it with `Types.newParameterizedType(ArrayList::class.java, SolvedScoreResultData::class.java)` and import `com.squareup.moshi.Types` in place of `n4.L_2`. That spells out the raw type explicitly, which the one-argument helper hides. I prefer this to keeping a local wrapper, because Moshi already provides the function, though Moshi's built-in collection adapter factory handles only List, Collection and Set raw types, not ArrayList.

The same pattern repeats across many list adapters: city list, SNo lists, bonus, buyer score, transfer coins, use records, invoice terms and limit bonus. Each one needs the same swap so that nothing still imports `n4.L_2`. After that, whether the helper can be dropped still needs a look. The `emptySet()` qualifiers and the field names such as "SolvedScoreResultData" stay the same. A test should parse a sample response with a populated list, and also with an empty one, to confirm the elements come back as `SolvedScoreResultData` inside an ArrayList.